The location helper mishandles callbacks in a few edge cases. If a caller requests a location again from inside its onLocation callback, that new request can be wiped out or break the delivery loop. A stale timeout from an earlier request can cancel and time out a newer request that uses the same callback. A failed start can leave a location manager set. Each request should get exactly one outcome, either a location or a timeout.

Right now the delayed timeout runnable calls removeCallback with the callback taken from its pair. That probably matches any pending pair holding that callback. So if a fix arrives and the same callback object is registered again, the old timeout can still fire later, remove the new pair and call onTimeout on a request that is still live. I want the runnable to remove only its own pair, compared by identity, from pendingCallbacks. When that leaves the set empty it calls releaseLocationListeners, which I expect removeCallback did before; that needs a look. Then it calls onTimeout only if its pair was actually still pending.

In the location listener, the loop walks pendingCallbacks directly and clears the set afterwards. A callback that asks for a location again from inside onLocation either changes the set mid-iteration or has its new pair thrown away by the clear. I'll copy the set into a new HashSet, clear the original, and deliver from the copy, so re-registrations go into the fresh set. Separately, startLocationUpdates assigns locationManager before checking permission and providers, so a failed start leaves it non-null. I'll reset it to null on both false returns. Tests should cover three things: re-requesting from inside onLocation, a stale timeout after a fix followed by re-registering the same callback, and the locationManager state after a failed start.